Two settings-related problems need fixing. If the user deletes every tax bracket, the main shift list should still open, and a week's pay should come through untaxed. Today an empty bracket list is not handled cleanly. Also, when the settings screen is recreated, for example on rotation, it should show exactly one settings page and not stack a duplicate on top of the restored one.

In SettingsActivity.onCreate, a new SettingsFragment is added to android.R.id.content under the tag "settings_fragment" every time it runs. On recreation the fragment manager has already restored the previous instance, so a second copy gets added. I'll add the fragment only when savedInstanceState is null, so the framework restores the existing one and no tag lookup is needed. The test should build the activity, call setup() then recreate(), and count the SettingsFragment instances in getFragmentManager().getFragments(). Exactly one is the right result.

For tax, the weekly pay in ShiftHeader reads "tax" and "taxPercent" from prefs and splits them on commas. An empty string split on "," gives one empty element rather than none. The bracket loop then probably tries to parse "" as a number, and that breaks the list when MainActivity starts. I'll treat an empty tax string as zero brackets. The tax test will clear both prefs, add one shift with pay 160, and start MainActivity. It will then check that group 0 in lvShifts has getWeekTaxedPay() equal to 160, which shows nothing was taxed and the list opened. The percent array can stay as it is, because the cutoff count drives the sizes of the rate arrays.